The client report screens still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(TableLayout)`. These casts are redundant now that `findViewById` is generic. They add noise and draw IDE "redundant cast" warnings. The counter booking total screen should look the lookups up without these casts, matching the same cleanup in the ledger, invoice register and booking detail screens. Behaviour must stay exactly the same.

In `onCreate`, this activity looks up `lblFromDate`, `lblToDate` and `btnShow` with hard casts. Each of `fillTableHeader`, `fillReportData` and `fillTableFooter` also casts its own `findViewById(tableName)` to `TableLayout`. The support library's `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so Java infers the return type from the variable or field being assigned. The casts add nothing and only trigger lint warnings.

The fix is simply to drop each cast and let inference do the work. Every target here is a typed field or local (`TextView`, `Button`, `TableLayout`), so inference always has a concrete type. I leave the `(GlobalData) getApplicationContext()` cast alone. That method is not generic, so the cast is still needed. At runtime the effect is the same as before, because the compiler inserts an equivalent checked cast. A wrong layout ID would still fail with a `ClassCastException` at the assignment. The try/catch blocks in the fill methods stay exactly as they are.

The same change is already in the sibling report activities: `ClientAccountLedger`, `ClientInvoiceRegister` and `ClientCounterBookingDetail`. Other activities in the project probably have the same pattern and still need a look. Because behaviour does not change, a new test would prove little. The main check is that the project compiles without warnings. A smoke run of the screen should also confirm that the date labels, the Show button and the table header, rows and footer still render as before.